Returning from a level to the map can land on the wrong page. After finishing level 25, for example, the map screen opens map 2 and its level panel, when level 25 belongs to map 1. The same off-by-one hits every level that is the last on its map. When the player goes ad-free, the remove-ads button also stays on the map screen; it should disappear once ads are off. The screen also has to compile against the renamed action, listener, save-data, sound and popup APIs that the rest of the game now uses.

When StateController.returnToLevel is set, the map screen works out which map to reopen as StateController.currentLevel / 25 + 1. It then selects that page in levelPages, opens levelPanel and selects the level. Levels are 1-based and each map holds 25. So level 30 gives map 2, but level 25 gives 25 / 25 + 1 = 2 when it should give 1, and level 50 gives 3 when it should give 2. The page selection and currentMap are both wrong for every level that closes a map. Since the level dialog builds its grid from StateController.currentMap, the player sees the next map's levels, and the selected level is not among them.

The fix is to shift to a 0-based index before dividing: (level - 1) / 25 + 1. Level 1 maps to 1, 25 to 1, 26 to 2, 30 to 2, 50 to 2. Even a stray level 0 gives -1 / 25 = 0 under Java's truncating division, so it still lands on map 1 and not on a negative page. I could instead treat a zero remainder as a special case. But subtracting one matches how the dialog computes its page start, (currentMap - 1) * 25, so the two sides stay inverse to each other. I also read the level from GameState.currentLevel. That is probably where the current level is kept now, since the other screens already import GameState for it. I'll fix the comment example so it reads 29 / 25 + 1 and states that level 25 stays on map 1.

For the ads button, the per-frame action waits until PlatformBridge.isAdFree() is true. It then calls AdsHandler.onAdsRemoved() once and finishes. The button itself is never taken off the screen, so a player who has just paid still sees a remove-ads button. I want the action to remove adsButton from its parent with p_() and then return true, so it stops polling. Whether anything still relies on the AdsHandler notification coming from this screen needs a look elsewhere before I drop that call here.

The rest is keeping up with renames elsewhere. CallbackAction becomes RunnableAction. AnimationListener now lives in the callbacks package, and its method is onEvent, not onComplete, so all four touch listeners on this screen change: shop, ads, return and map pages. ProgressStore.getInstance().getStars becomes SaveData.get().getStars for the map lock check, which keeps the same rule: map idx is open if idx is 0 or level idx * 25 has at least one star. SoundManager.play for the map track becomes playMusic. levelPanel.open becomes show, and PopupManager.show becomes open in checkComplete. hide() no longer overrides anything in ManagedGroup, so its @Override has to go, or the class will not compile.

I'll leave the order in the delayed action alone. returnToLevel is still cleared whether or not a return happened, and wrapping it in an action still defers it until levelPages and levelPanel exist. Tapping a map page still takes the index from the actor's user object (idx + 1), so that path does not depend on the division at all.

A test should pin down the map arithmetic at the edges. Levels 1, 25, 26, 50 and 51 should give maps 1, 1, 2, 2 and 3. After returning from level 25, the selected page index should be 0, and the level dialog should list levels 1 to 25 with 25 selected. A second check should flip the ad-free state and confirm that the ads button is gone from the stage after the next act and that the action does not run again.